When a check table is viewed in confirmation status "2" or "3", the photo grid drops or misplaces the server's pictures. The first one is covered by the add-photo cell, and the count is one short. Tapping a picture opens the wrong local path instead of the server image. Every server picture should show after cell 0 and open correctly.

The grid's cell 0 is always the add-photo cell. For status "1" the adapter maps grid position p to listphotopath index p - 1. For statuses "2" and "3", though, the count is listpictures.size(), and getView loads listpictures.get(i) only when i > 0. So picture 0 is never shown, while the last one still is. The click handler also always sends Picasso=false with listphotopath.get(position-1), which is wrong or out of range when the pictures come from the server. The fix is to apply the same p - 1 mapping to listpictures. That means a count of size + 1, getView loading index i - 1, and a click that picks its source from ConfirmStatus. It sends Picasso=true and the server link for anything other than "1". This keeps one shape for the grid instead of dropping the add cell for server statuses.

The default branch of the count switch is untouched, so I should still check which statuses can reach it. A test should open a confirmation with two server pictures and assert a grid count of 3. It should then click position 1 and check that PhotoViewActivity gets Picasso true and the first picturesAttach link from the server.